The grid home shows only the hero and the catalog rows. Collections the user has built and stored never appear there, so their folders can only be reached from elsewhere in the app. The home grid should list each stored collection with its title and folder cards, placed by the saved catalog order, or after the catalogs if it was never ordered. Collections hidden on the catalog order screen should stay off the grid. Picking a folder card should open that folder's detail page.

Today HomeUiState.items builds the grid from the hero, when it is shown, and then each catalog row's divider, posters and see-all, in plain catalogRows order. Nothing feeds stored collections into the state, so the CollectionStore the collections route uses (graph id 201) is never read on home. I plan to add collections and catalogOrder to the state and collect them in HomeViewModel by combining the store with the layout store's catalog order and hidden keys, keyed as "collection_<id>". items would then rank catalog sections (by their legacy key) and collection sections together by the saved order. Anything not in the order follows in original position, which puts catalogs before collections. This reuses the ordering the catalog order route already saves instead of inventing a separate slot for collections. CollectionFolderGridItem becomes an alias of FolderItem, now a ContentBase, and GridItemsContent renders a header and folder cards that hand (collectionId, folder) to a new folder click callback. Folder navigation still needs to be wired at the call site. If the store cannot be resolved, collections simply stay empty.

The test should save one collection with one folder to the store and then launch home. It should wait for the catalog title, the collection title and the folder name to appear, and assert that the collection comes after the catalog when no order is saved. Then it should click the folder and check that the route starts with folder_detail/ and carries collectionId c1 and folderId f1.